The message classes in the kingdoms message package implement serialization interfaces with unclear names, such as com.a.a.o and com.a.a.v, through methods called only a, b and c. That makes them hard to read and hard to use from ordinary protostuff code. NoticeInfo and its sibling messages should instead plug into the standard protostuff message and schema contracts, with meaningful method names and typed signatures. The bytes they read and write, including through Java Externalizable, must stay exactly as they are now, because the server's heartbeat, city and manor payloads depend on that format.

NoticeInfo is its own message and its own schema. Today it does this through two interfaces with unclear names. Its methods are a() for the full name, a(lVar, Object) for reading, a(pVar, Object) for writing, b() for a new instance, a(Object) for the initialized check and c() for the cached schema. Each reader and writer starts by casting the Object argument to NoticeInfo. The reader loops over field numbers 10 to 70: three int32s, an int64 id, a string text, and two nested Gift objects, sender and target. Any other field number goes to an unknown-field handler. The writer emits only the fields that are non-null, each with the repeated flag false. readExternal and writeExternal pass through a static helper, com.a.a.h.a. None of this is visible to anyone who knows protostuff, because every call is a one-letter method.

The cause is not a behaviour bug. These classes are coded against an API whose shape matches protostuff's Message and Schema one to one, only with opaque names. The plan is to implement Message<NoticeInfo> and Schema<NoticeInfo> directly. The method bodies keep the same field numbers, the same null checks and the same order. The lVar and pVar calls become readInt32, readInt64, readString, mergeObject, writeInt32, writeInt64, writeString, writeObject and handleUnknownField on Input and Output. Because the generics give me a typed NoticeInfo argument, the cast at the top of mergeFrom and writeTo goes away, along with the (Gift) casts on mergeObject. getSchema and cachedSchema return Schema<NoticeInfo>.

I could keep the old interfaces and add typed adapters on top. But that leaves two parallel contracts to maintain, and it still forces every caller through the unclear names. Going straight to protostuff's interfaces is simpler and matches how the sibling classes are being moved: HeartBeatResultMessage, ManorDetailMessage and CityInfo all get the same treatment. The protostuff Schema interface also asks for messageName, typeClass, getFieldName and getFieldNumber, which the old contract did not have. messageName and typeClass are trivial. For the field name lookups I return null and 0, since these classes have only ever spoken the numeric wire format. A name-based format such as JSON would therefore not map fields, and I accept that.

For Externalizable, readExternal uses GraphIOUtil.mergeDelimitedFrom and writeExternal uses GraphIOUtil.writeDelimitedTo. This assumes the old static helper did delimited graph encoding. That is probably the case, but I need to confirm it, because a mismatch between graph and plain encoding would change the bytes. Gift.getDefaultInstance must also return something usable as a Schema<Gift> for mergeObject and writeObject; that still needs a look when Gift itself is moved.

Beyond this file, every message class in the package has to move together, since they nest each other's schemas. HeartBeatResultMessage, for example, merges MessagePostMessage and Gift entries into raw lists. The build needs the protostuff library on the classpath. Any caller that invoked a(), b() or c() on these objects has to switch to the new names, and I should search for such calls.

A test should pin the wire format. It should build a NoticeInfo with all seven fields set, write it via writeExternal, and compare the bytes with those the current code produces. It should read them back and check each field, including the nested sender and target. It should confirm that null fields are omitted and that an unknown field number is skipped rather than failing. The same round trip with a list-bearing message, such as HeartBeatResultMessage with repeated notices and friend ids, would cover the repeated path.